The DTH recharge screen has fallen out of step with the rest of the app. It still calls context and activity helpers with unclear names, a balance presenter method and view callback that no longer match, and session fields under outdated names: operatorId for the DTH operator and dmrBalance for the second balance. It also crashes when the plan browser returns without data. The screen should build and behave like the prepaid and postpaid screens again: show the right operator logo, refresh balances, clear field errors when paused, and survive a cancelled plan pick.

Right now this fragment gets its context through I0() and its activity through B0(), names whose meaning is unclear. Its pause-time cleanup sits in an override named o1(), which is also unclear. The sibling fragments are moving to the standard Fragment calls, getContext() and getActivity(), so I'll do the same here. That covers the confirm dialog, MessageHelper, LoadingDialog, the cached context, the spinner adapter, the layout manager, every connectivity check and toast, the complaint dialog, LastTransactionAdapter, the BrowsePlansActivity intent and the customer-info dialog. I'll use getActivity() wherever B0() was used, as for the cast to MasterFragmentManagerActivity and the adapter. I'll keep getContext() wherever I0() was used as a context.

The cleanup that clears errors on editNumber and editAmount belongs in onPause(). I'll make that a real onPause override that calls super.onPause(). Then the errors clear whenever the fragment pauses.

The balance plumbing no longer matches either. Other fragments call fetchBalance() on BalancePresenterImpl, but this one still calls refreshBalance(), both on creation and in the two result-dialog buttons. I'll switch all three calls. The view callback is still called saveAccountDetails. It has to match the method the balance view interface now declares, which I believe is updateBalances, but I still need to check that. Inside that callback the second balance goes into UserSession2.dmtBalance rather than dmrBalance. I'm keeping the current behaviour: loop over the entries, let the last one win, and print and skip any failure.

For the operator, the DTH picker now stores its id in UserSession2.serviceId, not operatorId. Two places read it: the logo lookup in onCreateView and getOperatorId(), which the recharge presenter probably uses when it builds requests. Both must change together. Otherwise the logo and the submitted operator could disagree. The logo lookup still goes through Integer.parseInt, so a non-integer serviceId still throws before the view is returned. I'll record that in the comment so the dependency on the picker is visible. The last-transaction call already uses loadTransactions(), which matches the other fragments.

In onActivityResult, case 3 checks data.equals(null). That call itself throws a NullPointerException when data is null, which happens when the user backs out of BrowsePlansActivity. The fix is a plain reference check, data != null. When data is present, the amount and description handling stays as it is.

Other work has to be checked across the project. Any leftover refreshBalance, saveAccountDetails, operatorId or dmrBalance references would stop compiling once the renames land. MasterFragmentManagerActivity.refreshBalanceTexts probably reads dmtBalance now, which is worth confirming. Tests should cover these cases. Returning to request code 3 with null data must not crash and must leave the amount untouched. getOperatorId() must return whatever is in serviceId. updateBalances must write balance and dmtBalance from the last entry. Pausing the fragment must clear both field errors. The logo must resolve from a numeric serviceId.